When a save file's download path has no file extension, such as a query-string URL or a bare id, the older save path creator should produce a path with no extension: the package name, an underscore and a number. It should not pick up a stray fragment of the URL as an extension.

The version-7 path creator from the factory already builds names like com.example.game_123.zip.temp from an explicit file type. The older creator, which I take to be SavePathCreatorImpl (probably what the factory returns for version 6), seems to derive the extension from the download path itself. With a path like http://upload.savehub.example/f?file=7, a plain search for the last dot probably lands in the host name. That would glue something like ".example/f?file=7" onto the file name. A bare "7" has no dot at all and may take a different, equally wrong branch.

I want to look only at the last path segment, before any query, and add an extension only when that segment really has one. A test should pin down both shapes: the query-string URL and the bare id. Each should give exactly /sd/d/com.example.game_ followed by digits, with nothing after. The existing version-7 case with fileType zip must still pass.